Comments across the view code still spell out raw visibility numbers ("8 is View.GONE", "0 is View.VISIBLE"), even though the calls use the named View constants. This is redundant and distracting. The comments should describe intent only, with no numeric translation.

In this adapter, the select-all comment ends with "(8 is View.GONE)". A separate line above the email, phone and name row visibility calls says "0 is View.VISIBLE and 8 is View.GONE". Both already pass View.VISIBLE and View.GONE by name, so these numeric glosses add nothing. They also look like the comments are defending magic numbers that are no longer in the code. I'll trim the select-all comment so it just says the container is hidden, and drop the standalone line completely. Behaviour stays the same, because only comments are touched.

The same pattern runs through many sibling files, so I'm sweeping them together for consistency. The one non-comment case is ActionButtonPresenter, where literal 4 and 0 become View.INVISIBLE and View.VISIBLE with the same values. Its else branch still assigns 8, so that file is probably worth another look. No test needs to change, because no logic moves.